The Java source files in the torvania packages open with long runs of single-class imports from clojure.lang and java.util, which bury the doc comments and change noisily whenever a class starts or stops being used. We want short, uniform import headers across these files without any change in behaviour.

Right now this file imports nineteen classes one by one, including AFunction, IFn, IPersistentMap, Keyword, RT, Var, ArrayList, List and Map. I am replacing them with on-demand imports of clojure.lang and java.util. The imports from other packages, such as AtomicLong from java.util.concurrent.atomic and IDb from torvania.db, stay explicit because they are single, distinct classes. I am applying the same pattern to the sibling files, and also to torvania.index where several of its classes are used. Where a file only needs one java.util class, I keep that single import, which is why ArrayList stays explicit in a few places.

The risk is name resolution. On-demand imports are only ambiguous if a simple name exists in both packages and the code uses it, so I need to check that clojure.lang and java.util share no name these files reference. Classes in the torvania package itself take priority over wildcard imports. So if torvania defines a class with the same simple name as one in clojure.lang or java.util that a file uses, that reference would silently resolve to the package class. That needs a look. There is no new behaviour to test. The check is a clean compile of the whole project, followed by the existing query, transaction and indexing tests passing unchanged.